The editor platform view cannot yet serve the annotation features the Dart side needs. From Dart there is no way to open a document's sealed annotation-object session, run operations on it, prepare a page's ink for editing, read or compare-and-write the sync journal, or encode legacy marks for a PDF. The editor channel should accept prepareSession, annotation, preparePage, readJournal, writeJournal and prepareLegacy. Objects must persist across editor instances without being stored readably on disk. A bad session token must fail the call and close the editor.

Today the editor's method-call switch handles checkpoints, setSecure and the source-selection and commit calls. It has no route into the annotation session, page preparation, the journal or legacy encoding. replyWithError is the one piece of legacy handling here. It clears preparingLegacy and answers with a "study_pdf" error inline.

The worker side probably already has the runnables I need: ObjectPrepareTask, AnnotationTask (kind 0), AnnotationPrepareTask, MethodResultTask and TaskDispatcher. I'll confirm their constructors as I wire them. So the view's job is thin. It validates the arguments on the main thread, sets the state the task expects, and hands the task to the worker together with the channel result. I won't complete anything inline. AnnotationTask now posts its outcomes through editor.mainHandler and maps failures with AnnotationFailureMapper, so every reply is completed on one thread. Stale work can also be recognised by generation.

For prepareSession I reuse the open-document discipline. check(!busy) rejects a second prepare. I set busy, call resetSession and pipeline.reset, then enter "prepare_queued". Missing pdf bytes or a missing scope map throw IllegalArgumentException before any state changes. I copy the scope into a LinkedHashMap so the task owns its own copy.

preparePage rejects pages outside pages.indices. It sets taskRunning and records activePage together with a new activeDocumentId, activeLayerId and activeRevision. With those, a snapshot can be tied to the request that asked for it. documentId and layerId default to 0 when absent, and scrollTo defaults to the page itself. The task also receives strokeView.navigationEpoch. flushPending commits in-progress input so a snapshot includes it. snapshotResult clears taskRunning and returns the page, its cached ink list, its metadata and the cached page keys.

The journal calls go through one function. A null argument map means read. A map with bytes means write, compared against expectedDigest. A journal call with no document store throws. An annotation call with no annotationSession also throws. Each journal call bumps pendingJournalOps, and the task is expected to balance that count.

I move the body of replyWithError into ErrorReplyTask mode 0, so the legacy failure reply has a single implementation. I still need to check that mode 0 clears preparingLegacy the way the inline code did. Otherwise a failed prepareLegacy would leave the flag stuck. I'm also adding restoredLegacyNative and restoredLegacyStateVersion, to be reset before the session retains a legacy recovery. I'm adding a detached accessor and refreshState as well, for the tasks to call. The test script helper grows named replies ("as") and byte helpers (utf8, hex, sha256, length) so end-to-end scripts can chain session tokens.

A Robolectric test should check several things in one flow. Prepare a session, import an object, and read it back byte for byte. Confirm the single .obj file under noBackupFilesDir/study_pdf_objects does not contain the plaintext. Then send a wrong token: the error's details should carry operation "object_io" and the editor should be marked closed. After the view is disposed, a fresh editor's session should still report the object as contained. Opening the document there should report source "local". preparePage for page 1 should return that page and leave currentPage at 1. A separate test should pin the journal's compare-and-write behaviour.